Settings edits triggered from UI code, such as the autocorrect icons switch, need a single way to run a settings-store edit on the main thread. The edit should run after whatever is already queued there, so it never races the views that reflect the setting.

Today the Dispatcher only fans preference changes out to the registered PREFERENCE_LISTENERS, and it does so on the calling thread. An edit applied through a SettingsStore runs wherever its caller happens to be. The view-side code, such as Holder's scope, runs on the main looper. So a store edit can interleave with view binding or with listener callbacks in an order nobody chose. I want a static dispatch(store, edit) that posts the Callback to a Handler on Looper.getMainLooper(). Posting, rather than invoking immediately when the caller is already on the main thread, is deliberate. It guarantees the edit runs after work already queued there, which is the ordering callers will rely on. A coroutine scope like the one ScopeOwner now provides would also work, but a plain post keeps this free of coroutine plumbing.

Callers probably pass an ApplyCallback, whose invoke ignores the store and runs its Producer, so the store argument matters less than the thread. The posted edit is fire-and-forget: its return value is dropped. A Robolectric test should check that nothing changes until the main looper is idled. It should also check that toggling the autocorrect switch leaves ToggleSyncAction.KEY stored afterwards.